The payday repository still reaches the sticker DAO through the old payDayStickerDao accessor on the local storage. That name no longer matches the storage API, which offers paydayDao, so the repository needs to use the current accessor and keep building alongside the other renames.

Right now the repository gets the payday sticker in two places, both through localStorage.payDayStickerDao(). getPaydayLiveData observes the sticker and wraps the result in distinctUntilChanged. The settings fetch maps the response with DtoMapping.mapper.mapPayDaySticker and inserts the sticker when the mapping is non-null. The local storage now names this DAO paydayDao, so both call sites have to follow it. That rename is probably part of the same sweep that moves HomePresenter from PreferenceStore to AppSettings and renames the card-status params. I'm only renaming the accessor and not adding an alias or a second path. The methods called on the DAO, observePayDaySticker and insert, keep their names, so nothing about behaviour changes.

The null-mapping early return to Result.Empty stays as it is, and so does the distinctUntilChanged dedup. I still need to check for other callers of payDayStickerDao and update any fakes or mocks of local storage. A test should confirm that the LiveData comes from paydayDao().observePayDaySticker() and that a successful fetch inserts the mapped sticker through paydayDao().